Interaction type codes are bare integers (0 through 5) compared directly throughout the interaction results code and the screens that display those results. Reading `intType == 3` or `intType != 5` means remembering which number is pharmacokinetic, pharmacodynamic, other, same component, duplicate therapy or pharmacogenomic. That makes the code easy to misread and easy to break when someone edits a branch. Every such comparison should read with the meaning of the type spelled out. The stored values and all behaviour must stay exactly as they are: display text, levels, icons, filtering, de-duplication and sort order.

The results class branches on `intType` in many places. The icon choice for "E" and "S" effects checks type 2. The level computation has separate branches for 0, 1, 2, then 3 or 4, and then 5. The summary and content builder handles 3 first to pick the shared component name, then 1, 0, 2, 3 and 4 in turn. The string routine appends "-Other" for type 3. `compareTo` puts same-component rows with strength 0 first and same-component rows with a positive strength last. The table view, the interactions list fragment and the DIG fragment repeat the same literals when they choose headers, look up a genotype's phenotype, drop duplicates and apply the severity filter. The meanings are recorded only in scattered comments, such as "Type 3 names the shared component alone" and "duplicate ingredients (3) and class duplicates (4)".

The problem is purely readability and consistency. None of the values is wrong, but nothing ties them together, so a typo like 3 where 4 was meant would compile and quietly change behaviour. I want one place that names the six codes, and every comparison should use those names.

I'm choosing int constants on a small holder rather than a Java enum. `intType` is a plain int that is compared with `==` and `!=` across several classes and is probably filled straight from stored data. An enum would mean changing the field's type, converting values at load time and touching every reader. Constants keep the field and its values identical, and each edit becomes a one-token swap that is easy to review. The names come from the display strings in the table view: "Pharmacokinetic", "Pharmacodynamic", "Other", "Pharmacogenomic" and "Duplicate Therapy". Type 3 becomes same component, to match the "both contain" message. One wrinkle is that this class labels the type 5 branch "Legacy", while the other screens treat 5 as pharmacogenomic. I'll use PHARMACOGENOMIC, since that is how the user-facing code describes it, and leave the branch's logic alone. Whether the "Legacy" comment still means anything is unclear and deserves a look.

Edge cases all come down to keeping semantics unchanged. A value outside 0–5 must still match no branch and leave the level at -1, or fall through just as it does now. In the "E"/"S" icon cases there is a missing break that falls into default, and I'm not touching that control flow. The compound conditions in `compareTo` have negated inner clauses. I'll substitute those token by token so their structure and precedence stay the same. The check in the list fragment and DIG fragment that skips types 0 and 5 during de-duplication has to keep both exclusions. The severity filter must still exempt only same-component rows.

Besides this class, the same substitution is needed in the table view's header and contraindication logic, in the interactions list fragment's phenotype lookup, de-duplication and filter, and in the DIG fragment's equivalent code. A search for any other `intType ==` or `intType !=` literal elsewhere in the project is still worth doing, so that no stray number remains.

Tests should pin the constant values to exactly 0, 1, 2, 3, 4 and 5 so that no one renumbers them later. For each type they should check that the computed level, the summary text (including the "-pk" and "-other" suffixes and the "!-" prefix for same component) and the "-Other" suffix all match what the literal-based code produces. They should also cover `compareTo` ordering for a mix of same-component rows with strength 0, same-component rows with a positive strength, and other types. Finally, they should confirm that the severity filter still keeps same-component rows whose level is below the threshold.